The client-reporting code in StatsFiles, FileQueue, LogFileWriter, StatsBuffer, ConfigStore, MessageUtils, PushServiceClient and similar classes writes its diagnostics through a generically named logger, Logger2. The name says nothing about where these messages belong, and it sits awkwardly beside the project's other logging. The reporting layer should log through a logger whose name marks it as client-report logging, used the same way across all these classes. Messages and the points where they are logged stay as they are. Only the logging entry point changes.

Right now StatsFiles uses Logger2 for everything. That covers exceptions during reads and writes, failures releasing the file lock in finally blocks, a parse failure while building a counter, and a Throwable caught around writeRecordMap. Several other classes do the same through logException, logMessage, logError, logWarning, logNotice, info and warn. ConfigStore's notifyListeners calls a terse Logger2.m. It is unclear what that method maps to, so I'll move it onto logMessage, which reads plainly.

I'd rather point all these call sites at a logger named for client reporting than keep Logger2 and layer an alias over it. An alias would leave two names for one thing. The approach is a mechanical swap: change the import to logging.ClientReportLog and keep each method name and argument, apart from ConfigStore's m. Control flow stays exactly as it is, so the `return null` after logging in the parse path and the lock release and i7_2.b cleanup in the finally blocks behave as before.

The new logger class has to expose every method these callers use, with matching signatures. That means logException, logMessage, logError taking a message and a Throwable, logWarning, logNotice, info and warn. Other files still importing Logger2 need a search so none are left half-migrated. A test should check that each of these methods forwards to the same sink Logger2 used, and that StatsFiles still returns null when count parsing fails.